Two places in the phone-calling flow that register a subscription for later cleanup use a null-safe call on a value that cannot be null at that point. The compiler flags these as unnecessary, and they make the code read as if null is possible. I want that noise gone without changing behaviour.

In both the house-phone lookup and the virtual-number lookup, `disposable` is assigned from `subscribe(...)`. The result is then added to `disposables` only if it is not already disposed. That add is wrapped in `disposable?.let { ... }`. `subscribe` returns a non-null `Disposable`, so right after the assignment the compiler probably smart-casts the local to non-null. The safe call then does nothing and draws an "unnecessary safe call" warning. I am replacing it with a plain `if (!disposable.isDisposed) disposables.add(disposable)`. The behaviour stays the same: disposed subscriptions are skipped and live ones are tracked.

I am deliberately keeping the `disposable?.let` inside `doFinally`. That lambda can run before the assignment if the stream finishes synchronously, so `disposable` really can be null there. In that same case `isDisposed` is already true after `subscribe` returns, so nothing is added and no entry is left behind. A test should check that a synchronously completing call leaves `disposables` unchanged, and that an in-flight call is tracked and then removed when it finishes.